When login fails, the CLI login command leaks the engine connection. The engine is opened before authentication and handed back to the caller only on success. If authentication throws, on either the JSON or the normal path, nobody closes it. A failed login should release the engine it opened.

The method opens an engine with LoginUtils.establishEngineConnectionTicketless before it authenticates. The comment says the caller owns the engine and must close it. That only holds when the method returns normally. If LoginUtils.authenticateUser throws, or the JSON-API authentication branch does, the exception leaves the method. The caller never receives the engine, so it stays open. Getting the display name or login for the monitor subtask could probably fail too, and the engine would leak the same way.

I'll put the authentication block in a try/finally with a local success flag. The flag is set only after either branch finishes, and the finally calls engine.close(false) when it is unset. A catch-and-rethrow would also work, but it would have to handle checked and unchecked exceptions and Errors alike. The flag pattern covers everything without changing the method's throws clause. On success the engine is returned open, exactly as before. A test should force authentication to throw and check that close(false) is called once. A second test should check that a successful login returns an engine that is still open.